In the influencer/brand profile screen, the collection tab never finds the page overlay. It looks for it on a brand-new creator profile fragment that has no view, so the overlay is always null. The collection tab should find the overlay that is actually on screen, so that whatever it does with the overlay takes effect.

In CollectionFragment the overlay lookup builds a new CreatorProfileFragment and reads its view. That instance is never attached or inflated, so its view is null and overLay always ends up null. Every later use of the overlay quietly does nothing. The lines next to it already find header_overlay, ll_custom_notification and notification_type_panda through requireActivity().findViewById. The simplest consistent fix is to look up R.id.overlay the same way, from the hosting activity. That also removes the only use of the CreatorProfileFragment import, so the import goes.

Edge case: the host activity may not have an overlay view. The lookup then still returns null, and the nullable View? type plus the existing ?. uses cover that. I should still check that the overlay id in the host layout is the view this fragment means, probably in InfluencerBrandProfileActivity's layout. A Robolectric test should open the profile activity, go to the collection tab, and assert that overLay is non-null and reacts as expected.